The creation-screen test for group chats only checks that a chat named for a contact reaches the server with me and that contact in it. The picture a user picks for the new chat is not covered at all, so a regression that drops the chosen avatar on the way to the server would go unnoticed. Extend the test so that a group chat created with a picture is also checked to carry that picture on the server. That way the whole creation flow, name, members and image together, is protected.

Right now groupChatIsCreatedWithItsMembers signs in with MainScreen.signedIn and navigates CreateEntityFragment to a CreationDestination.Chat with bob. It types "Project team" into etChatName, clicks btnCreate, and waits until the chat exists with two participants. It then asserts that the participant set is alice and bob. Nothing in it picks a picture, so the avatar path from the image picker to the server is untested.

Driving the real image picker and cropper under Robolectric would be brittle. The fragment probably learns about the result from an EventImageWasSelectedAndCropped posted on the default EventBus, carrying the path of the cropped file. So I can simulate the cropper's output directly. I write a small PNG into the activity's cache directory, as the cropper would save it, then post that event with the file's path. I idle the main looper before pressing create so the fragment has taken in the image. The picture is a 32 by 32 bitmap filled with Color.GREEN, which gives a colour I can check for certain. PNG is lossless, so that pixel should come back unchanged if the image reaches the server intact. I still need to check how the server-side scaling handles it.

I leave the existing wait as it is, on the chat name and two participants. After the membership assertion, I read JniChatManager's GetChatAvatar for the chat, with false as the second argument, and assert that pixel (0, 0) is green. This pins down that the chosen image, not a default or placeholder, is what the server stores. One risk is that the avatar is uploaded after the membership settles, which would make this read racy. If so, I'll fold the avatar check into the await condition. The test's Javadoc is updated to mention the picture. The new imports for Bitmap, Color, File, FileOutputStream, EventBus and the event class come along with it.